Person reads through the person detail query still decode the stored status code with a converter lookup name that no longer matches the shared status lookup in PreferenceConverters. As persons get wired into the school data layer, loading a person must build and must return the same status that was saved.

PersonDetailQuery reads pStatus as an int in two row-mapping paths and passes it to PreferenceConverters.findPersonStatusByCode to get a PersonStatus. The status lookup in PreferenceConverters is probably exposed as findStatusByCode now, so these calls are the mismatch. The write side, the kind 5 insert adapter in ServiceFactory, binds person.status.code into pStatus. The read side therefore has to turn that code back into a PersonStatus through the same shared lookup. I could add a person-specific alias in PreferenceConverters. I won't, because that leaves two names for one mapping. I'll point both call sites at findStatusByCode and leave the active, timestamp and metadata handling alone.

I still need to check how findStatusByCode treats a code with no matching status. Other callers of the old name need a look too. A test should insert a PersonEntity for each PersonStatus value through the kind 5 adapter, read it back via PersonEntityDao.findByGuidHash, and check that the status comes back unchanged.